Test code beyond the app driver needs to find the views shown in every window, including dialogs and presentations, not only the activity's decor view. Today that lookup is private to the driver. New job tests, such as the info and Jeju page tests, need the same ability so they can reach popups and web pages on any display.

Today AppDriver keeps a private windows() helper. It reflects into WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and keeps the roots that are shown. Meanwhile AppTest.pageCalls walks only compose.activity.window.decorView to find a WebView, so it misses a page in a dialog or on a presentation. AppDriver already extends AppTest, so the natural home for the window lookup is the base class, as a protected function. Every test then shares one mechanism, and there is no second copy.

With it moved, AppDriver drops its private copy and its ReflectionHelpers import, and its listing code calls the inherited windows(). In the base class I also want a small view-tree walk and a typed "shown views on display N" helper. pageCalls can then use that instead of its own nested recursion. One edge case is a root whose display is null; I treat it as display 0. Tests should pin that pageCalls still finds the shown WebView, and that a popup view on the default display is found.